When a user tries to unmute and canUnmuteMyself returns 256, audio correctly stays off, but the AIC customized disclaimer is hidden instead of shown. The user gets no explanation for why unmuting failed. The disclaimer should appear in that case.

In AudioEventCallback's unmute branch, the code calls audioMgr.canUnmuteMyself(). A result of 0 starts audio. A result of 256 looks up every AicPlusDisclaimerViewModel from ViewModelRegistry and calls hideAicCustomizedDisclaimer on each one. That is backwards. A 256 result means the disclaimer blocks unmuting, so the user needs to see it, and hiding it leaves audio silently off. The comment above the branch repeats the wrong behaviour, so it needs to say "shown" as well.

The fix is to call triggerAicCustomizedDisclaimer on each view model in place of the hide call. I keep the registry lookup and the loop, so every registered instance still gets notified. I don't start audio in the 256 case, and other non-zero values still do nothing. A test should stub canUnmuteMyself to return 256 and check three things: trigger runs on each registered view model, hide never runs, and startAudio is not called. It should also check that a result of 0 still starts audio without touching the disclaimer.